In the location history list, each row is supposed to show the resolved street address in place of the time field once the geocoder finds one. Today the address usually never appears, or it shows the wrong place: an address belonging to a different history entry ends up on a recycled row. The address for an entry should appear on that entry's row as soon as it is known, and never on another entry's row.

Right now, for history items, `performGeocoding` is started with a `GeocoderCallback`, and when it returns locations the callback builds a name string and assigns it to the `address` field. Straight after starting the lookup, still inside the bind, the code logs `address` via `b.z` and sets it on `getLocationTime(holder)` if it is non-empty. The lookup finishes on its own thread, so at bind time `address` is almost always still unset or left over from some earlier item. `address` is also a single field shared across all rows, which is why a recycled row can pick up another entry's address.

The fix is to move the display into the callback. The result arrives off the main thread, so I post a Runnable to `holder.itemView`, which runs it on the UI thread. Inside it I assign `address`, log it, and set the time view's text. `name` has to become final so the anonymous class can capture it. Before writing, I check that `getLocation(holder.getAdapterPosition()) == item`. If the holder has since been rebound to another entry, or removed, the stale result is dropped instead of overwriting the row. I still need to confirm how `getLocation` behaves when it gets `NO_POSITION`; it probably needs to return null rather than throw. The longitude text with the formatted time is set as before.

A test should pin down a few things. A delayed geocoder result shows on the matching row. A result that arrives after the holder has been rebound to a different item leaves that row's time view untouched. An empty or null result changes nothing.